The UserInfo object handed back after login lacks the account's bind state from the login response. It also offers only one name per field, so callers that expect other common names (a user name, a token or OAuth token, a uid, user id or puid) find nothing there. Expose the bind state and those alternate names, kept consistent with the original values, plus a temp-user check under the more natural name.

Right now UserInfo holds fields like suid, username, accessToken, userType and the new-user flags. Both the no-arg constructor and fromJson fill them in, fromJson reading each key through getJsonString, which returns "" when the key is missing. Nothing reads "bind_state", and callers that expect names such as token, uid or userName have nothing to read. I'll add a public bindState field that defaults to "" and is filled from "bind_state" in fromJson. I'll also add public alias fields, filled by one private setAliases() that copies username, accessToken and suid. That method runs at the end of the constructor and after fromJson has filled everything. isTempUser() just delegates to isTmpAccount().

The aliases are plain copies taken once, not getters, because callers read fields directly. The catch is that they go stale if anyone later writes to suid, accessToken or username, so I probably need to check other code for any such writes. If fromJson hits a JSONException it returns null, so no aliases there. Tests should check that every alias equals its source after both construction paths, and that a missing bind_state comes out as "".